The journey test, and the account, about and settings tests next to it, open the settings and profile pages by starting those activities directly. No user reaches them that way. A user goes from the main screen to the Mine tab and taps Settings or their profile row. Because of the shortcut, the tests would still pass if those Mine entries stopped opening their pages. The tests should reach each page through the main screen and the Mine tab, as a user does, and should still check everything they check now.

Right now JourneyTest calls start(SystemSettingActivity.class, null) and start(UserInfoActivity.class, null) straight after logging in. So on the way to those pages, the only part of the app's own navigation it exercises is the login result, asserted by class name as "MainAllActivity". After that the journey jumps to pages the main screen never opened. I want the test to follow that intent into MainAllActivity and then open the profile and the settings from the Mine tab. That means clicking radio_three, then user_rl or setting on the MineFragment, and following the intent that results.

The helper belongs in AccountJobTest, where other tests can use it too. I want two forms. One starts a fresh main screen itself. The other takes a main screen that is already open, so the journey can reuse the one the login produced instead of starting a second one. The main screen probably starts other things when it opens, such as permission requests. So the helper should take only the intent the Mine entry starts and clear the rest. Otherwise a later nextStarted call could pick up something stale. It should also fail with "not clickable" if the entry doesn't respond.

In the journey, the first trip to settings happens before the logout. At that point no main screen exists yet, so it uses the form that starts a fresh one. After the second login I keep the followed main and open both the profile and the settings from it. ChangeAccountTest, AboutTest and SettingsTest move to the same entry points. The tests should pin down that each Mine entry actually opens its page.